In the "save to playlist" sheet, tapping a playlist row can save or remove the content in a different playlist than the one whose name the row shows. This gets likely once the list scrolls and rows are reused. Each tap must act on exactly the playlist named on that row, for the right episode or podcast, and the row's mark must show that playlist's state.

ToggleHolder is an inner class, so its playlist, contentType and contentId come from the ToggleItem that created the holder, not from the item passed to bindView. bindView writes item.playlist.name into the title, so the text is right. But once FastAdapter recycles the holder for another item, applyChange still flips listenLater on the creating item's playlist and sends that playlist's id to EpisodeApi or PodcastApi. notifyChanged probably reads the same stale playlist too, so the mark can be wrong as well. The fix is to make the holder a plain nested class, store the item in bindView, and read playlist, contentType and contentId from the stored item. That way nothing can quietly reach back to an outer instance. Re-reading the item inside the click listener would not help, because the listener only gets the holder.

There is one edge case. The request is asynchronous, and the holder may be bound to another row before the done callback runs. So applyChange keeps its playlist in a local value, and the rollback on failure flips that same object back. I still need to check what notifyChanged in the callback does when the holder has moved on to another item. A test should open the sheet for a piece of content, tap a playlist by its name, and check on the server that the content now sits in that playlist's items and in no other. The same should hold after rows are reused, and tapping the row again should remove it.